On the student's custom course detail screen, students can see each teacher who has taken the order and can pick one. They have no way to read or answer the messages those teachers send. Tapping a teacher row should open the conversation with that teacher. Opening it should mark the messages as read, so the detail's unread state reloads. The student should be able to send a reply from there and press back to return to the detail. Without this, teacher offers and questions go unanswered.

The adapter renders type 2 rows for teachers who took the order. Empty or null teacher rows return early. For real teachers it loads the avatar, name and price and wires up selection through OnSelectTeacherListener, plus the question-tip listener. Nothing reacts to a tap on the row itself, so the communication records are unreachable from the student side. The adapter has no notion of navigation. I'll keep it that way: I add a separate click callback that passes the IntentReceiptRspBean, and the activity decides what to open.

I'll set the click listener on llTeacher after the isEmpty/null guard. That way the empty-hint row stays inert, and the callback always receives a real teacher. I keep this apart from the select-teacher listener so that picking a teacher and viewing messages don't conflict. The activity can then add the existing CommunicateRecordFragment into flContainer with the teacher's id and put it on the back stack, so back pops it. That reuses the teacher-side screen instead of building a new student one. CommunicateRecordViewModel needs to post ReadAllEvent once readAll succeeds. The detail activity already imports ReadAllEvent, so it probably reloads on that event, which refreshes unread markers. That should be checked.

The test should tap the teacher row for intent receipt 702. It then checks that CommunicateRecordFragment is in flContainer, that readAll and paginate are called with 702, and that the detail endpoint is hit one more time. It checks that the existing message appears, that a reply sends the id and content, and that back leaves the container empty.